The account lookup code in DataHelper has small readability problems. Reading the saved "USER" preference uses a cast that looks unneeded. The array of system accounts is named as if it held a single account. Tidy both without changing behaviour.

The method that loads the current Account reads the user name through SharePreferenceUtil.getParam("USER", "") and casts the result to String. getParam probably returns a type inferred from its default value, so with a String default the cast adds nothing. I still need to check its signature to confirm the assignment compiles without the cast. If getParam returns Object, dropping the cast breaks the build, and the cast should stay.

In getSystemAccount, the array returned by getAccountsByType is called account. That reads like one android.accounts.Account and sits next to the ORM Account type. Calling it accounts makes the length check and the first-element return read correctly. The logic stays the same: it returns null when the array is empty and otherwise its first element. Nothing else changes. Behaviour is unchanged, so the only check is that the code compiles and the existing account lookup still works.